The filter swipe event class is named FilterEvent2. The name says nothing about what it carries and is easy to confuse with FilterEvent. It should get a name that says it is a next/previous filter swipe from the camera or photo screen, used the same way everywhere.

Today FilterEvent2 holds a FilterDirection (next, previous or another action) and a FilterSource (home camera or photo). The presenter posts it on the bus, and FilterMenuFragment's onGestureDetected subscribes to it. Its nested FilterDirection enum is also the parameter type of several unrelated APIs: PhotoMainView.animateFilterName, CameraView2.onFilterSwipe, CameraEvent.SwipeEvent and FilterDirectionEvent. The "2" suffix reads like a stopgap beside FilterEvent, which handles things like slider updates. I am renaming the class, not pulling the enum out into its own top-level type. That keeps the change a plain rename, with no semantic change and a small footprint.

Every import and qualified reference has to move together, including PhotoMainFragment's animateFilterName override. Otherwise the interface and its implementation stop matching and the build fails. Because the bus dispatches on type, the @Subscribe parameter in FilterMenuFragment must use the new class, or swipes would silently go undelivered. I should grep the remaining code for FilterEvent2, probably including tests. A test should confirm that a posted swipe still reaches the filter menu with the right source.